Changing one traveller of a ticketed, insured train order to another train charges the train insurance a second time. The traveller already holds the policy, so the change should cost only the fare difference on the new seat and carry the existing policy over. The other traveller, who stays on the original train in an order of her own, must keep her seat and her policy. Her order's amount must include that insurance, and her detail page must still list the policy. Today people pay twice for cover they already have.

The existing change scenario books G3 一等座 for two travellers with no insurance. It moves one of them to G1 商务座 through the list's 申请改签 flow and expects a payment of 825.0: the fare difference of 1748 - 933 plus 10 for train insurance taken with the change. For the traveller who stays, her split-off order is expected to show 933.0. That covers an uninsured order well, but it never books insurance up front, so it cannot notice that a traveller who is already insured gets billed for insurance again when the change is priced.

The cause is probably in how the change order's amount is built. It seems to add the insurance charge alongside the fare difference without checking whether the moving traveller already holds that policy on the original order. There is a matching concern on the split. When one traveller leaves the order, the one who stays should carry her share of the insurance. Her order amount should be her seat plus her premium, and the policy should still be attached to her. I still need to look at where the order is split and confirm that the insurance records follow each passenger rather than staying with the original order or being dropped.

I want to decide this per traveller, not per order: whoever is moving and already holds the train insurance keeps it, and no new premium is charged. I prefer this to clearing insurance from the change request altogether, because it keeps the priced amount equal to what the traveller actually owes. It also leaves the path for uninsured orders as it is, where the change flow adds insurance. That path should still come out at 825.0 in that case, though I should check that nothing else relies on it.

The test should book with insuranceIds containing INS03 for both travellers. The changed order on G1 商务座 should then cost exactly 815.0, the fare difference alone. 韩梅's kept order should read 已出票 | 943.0 | G3 一等座, which is her 933 seat plus the 10 premium. Her detail page should end with her identity row, the 票号 row, and an insurance row carrying 保单号 with her ID number, followed by the 申请改签 and 申请退票 actions. Asserting on the tail of the text, not just a substring, pins down that the policy row is present and sits where the detail layout puts it.